The download service shows its toasts through a utility class whose name, c_2, and method, a, say nothing about what they do. Matching call sites elsewhere in the app are also hard to follow. The service's user messages should go through the library's plainly named short-toast call so the code reads clearly and stays easy to maintain.

In DownLoadService, the enqueue callback's onUpdateAvailable shows "正在更新，请耐心等待..." through c_2.a. Its onError passes the message to c_2.a and then calls onDestroy. The name c_2 is unclear, and nothing at the call site says that it shows a short toast. Other classes in the same change make the same move from c_2.a, or ToastUtils.a, to ToastUtils.showShort. So I'm using that call here too rather than adding a local wrapper. A wrapper would only hide the behaviour again and keep this file out of step with the rest.

The change is mechanical. The import becomes com.blankj.utilcode.util.ToastUtils, and both call sites call showShort with the same arguments. The message text stays the same, and onError still calls onDestroy after the toast. I still need to search the project for any leftover c_2 references before removing anything. A test should check that the update-available callback and the error callback each raise a short toast with the expected text, and that the error path still tears the service down.